Across the app's network-response handlers, the boolean read from the server's "success" field is named `flag`. That name says nothing about what it holds, which makes the handlers harder to read and review. It should carry a name that states its meaning, applied the same way everywhere.

In this activity's handler, the decrypted JSON's "success" value goes into a local called `flag`. That local drives two checks. The first is an early return that toasts "reason" when the request failed. The second is a per-item check inside the loop over "items" that builds each Card. Nothing about the name tells a reader that it is the server's success result. The same pattern repeats in many other handlers and in the `setShowResult(state, flag, json)` helpers.

I'll rename the local to `success` here and in the other handlers and helper parameters. That is a pure rename, so behaviour stays identical and I avoid refactoring the duplicated parsing. The check inside the loop is redundant after the early return, but I'm leaving it as is so this stays a rename only. Compilation is the main check. A quick run of the card list with a success response and with a failure response should confirm nothing shifted.